Swiping the art in the mini player, or in the expanded player, does nothing today, so the queue cannot be moved from the art. A swipe left should play the queue's next song and a swipe right the previous one. At the first song, a swipe right should snap the art back and the song should keep playing. While the art is at rest, it should show the current song's art.

Right now `PlayerSheetFactory` gets its `imageLoaderProvider` from `unbound("watchPageState")`, so the pagers have no real player actions to call when the art is swiped. Nothing registers the pagers' page-change callbacks either, so a swipe never reaches the queue. To fix this, I bind that provider to a small `PlayerActions2` implementation over `app.queuePlaybackNavigatorProvider`. BACKWARD maps to the navigator's previous item and everything else to its next. `canPerform` asks the navigator whether that item exists, so at the first song a backward swipe is refused and the pager probably just snaps back.

The callbacks go in the same `onCreate` block that already adds the queue listeners to `bar.expandedController`. I pair `expandedPager` with `miniSwipeLogger` and `miniPlayerPager` with `maximizedSwipeLogger`. The pairing looks crossed, and the names are unclear, so I'll confirm it against how those loggers are built. The page-change callback fades a pager out once the art rests, which would leave nothing on screen. So I add a lifecycle observer that puts an image under each pager. It shows the current item's art, rebinds on selection and on any queue change, clears when the index is out of range, and matches its pager's visibility before each draw. A test should click a song, wait past the swipe hint, then swipe left, right, and right again. Each time it should check the session title, the mini title, the current index, that playback continues, and the drawn art colour.